The password registration step fragment calls Fragment and support-library methods through short, meaningless names such as t(), E(), N(), E1() and O1(s(), …), plus a checkbox-tint helper with an unreadable package path. Nobody can tell from reading it which context, parent, fragment manager or string lookup is meant, so the validation and dialog code is hard to review and easy to break. The code should use the standard, readable AndroidX Fragment API names and keep its behaviour exactly as it is today, consistent with the sibling step fragments.

Right now this fragment reaches its host context through t(), its parent through E(), its strings through N(R.string…), shows dialogs with O1(s(), tag), calls E1() both on the complete-button click and near the end of validation, and tints the privacy checkbox through androidx.core.widget.c_2.b. Reading the validation blocks, I have to keep translating each name in my head. The sibling PasswordStepFragment, PhoneStepFragment and VerifyStepFragment are being moved to the standard names at the same time, so this file should match them.

The mapping I am using is: t() becomes getContext(), E() becomes getParentFragment(), N(id) becomes getString(id), O1(s(), tag) becomes show(getChildFragmentManager(), tag), E1() becomes startPostponedEnterTransition(), and the tint helper becomes CompoundButtonCompat.setButtonTintList(privacyCheckBox2, myList). Each swap calls the same thing under a readable name, so no logic, condition or ordering changes. The toast still goes through Toast.makeText with LENGTH_SHORT, the DatePickerDialog still gets the context plus DefaultDatePickerDialogStyle, and the dialog tags "RegisterPasswordStepFragment" and "PrivacyDialogFragment" stay as they are.

I could add small private helpers, for example one that resolves a colour, to shorten the long runs of getContext().getResources().getColor(...). That would be tidier, but it changes the shape of the code along with the names and makes the change harder to check as behaviour-neutral. Doing a straight one-to-one rename keeps review simple and keeps this file aligned with the siblings, which use the same expanded form. The placement of startPostponedEnterTransition() inside the click handler and inside validation looks odd, and it deserves its own look later. I am leaving its position alone here.

The edge cases stay the same as today because the same calls are made. getContext() can be null once the fragment is detached. The MemberCommand callbacks run asynchronously and call getParentFragment() and cast it to RegisterAccountDialogFragment, so a late result after detach would still fail as before. The onCreateView setup casts getParentFragment() to StepFragment for every key listener. The comments already say that the host must be one of these types, and I update the comment near the first cast so it names getParentFragment() rather than E(). Nothing here adds null handling; that is a separate decision.

Beyond this file, the siblings rename p0 to onCreateView. I should check that this fragment's own view-creation override carries the correct name too, because the surrounding lines do not confirm it. BaseFragment and any other subclasses probably use the same short names and need the same treatment. I also need to confirm that CompoundButtonCompat is present in the AndroidX core version the project depends on.

For tests, the build has to compile against the real AndroidX API names, which catches any mismatch in the mapping. A UI test should drive the complete button with empty and invalid fields and check that each error view shows the expected string resource and that the toast carries the first failing message. It should also check that tapping the privacy text shows a dialog tagged "PrivacyDialogFragment" on the child fragment manager, and that the birthday field opens the date picker. Finally, the privacy checkbox tint and button colours should render as before.